ImportJobsTest points the JVM-wide "jdbc.url" system property at an in-memory HSQLDB database and never puts it back. Any test class that runs later in the same JVM silently inherits that database. Each test class should leave the default database setting as it found it, so test results do not depend on run order.

Right now ImportJobsTest's @BeforeClass memoryDatabase sets "jdbc.url" to jdbc:hsqldb:mem:importjobs, and nothing ever clears it. Surefire probably runs test classes in one forked JVM. Other test classes that read that property would then connect to the importjobs in-memory database instead of their own or the default one. A new DocumentExportJobTest sets its own jdbc.url in @BeforeClass, so it happens to overwrite the value. A class that relies on the default, though, gets whatever the last class left behind, and that is order-dependent.

I'll add an @AfterClass defaultDatabase that calls System.clearProperty("jdbc.url"). That is simpler than saving and restoring an earlier value, and it matches what I assume the default path does when the property is absent; that assumption still needs a quick look at whatever reads the property. The new DocumentExportJobTest likely needs the same cleanup. The check that matters is that a default-database test still passes when it runs after this class.